Many views are still wrapped in explicit casts around findViewById, and some adapters copy a holder field into a temporary local just to pass it along. The project builds with a generic findViewById, so these add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and temporaries gone.

In Actividad, the profile setup puts the user's name and client code into two TextViews. It then calls Utils.DescargarImagenUsuario with the result of findViewById(R.id.perfil_imageViewFoto), cast to ImageView. Since findViewById is generic and infers its type from the target, that cast is redundant. Dropping it only works if the parameter type of DescargarImagenUsuario pins down the inference, so I'll check that it takes a concrete view type and has no overload that makes the call ambiguous. The TextView casts on the setText calls sit in the same method, and I'm leaving them for now.

The same cleanup runs through the adapters. Casts on holder assignments go. Single-use locals like iVImagen, iV and iVImageView are replaced by passing holder.iVImagen directly. In ListadoCentros the finalHolder copy goes too, which means holder must be effectively final there for the callback to capture it.

Nothing should change at runtime, so a successful compile plus a quick look at the profile screen and the lists should be enough to confirm it.